In the record tree, rows holding four to six notebooks can show the wrong books. When the list scrolls and a row that held six notebooks is reused for a row with five or four, the empty slots still show the covers and overdue countdowns from the earlier row, and tapping them can open a notebook that does not belong there. A row should show only its own notebooks: slots without a notebook should disappear, and they should come back when the same view is later used for a fuller row.

Today getView in TreeAdapter handles the six-slot row by alternating sides on position parity and then switching on the notebook count. For six, every slot gets handleView and handleOutDay. For five and four, the cases skip the slots whose indexes do not exist: on the left, slot 4 (index 5) and for four also slot 5 (index 4); on the right, slot 6 and for four also slot 5. The comments even admit that an unbound slot keeps whatever the layout or an earlier bind left in it, and convertView is returned as-is.

That is the cause. ListView recycles convertView, so a SixHolder bound with six books and then handed a five-book row leaves slot 4 with the old cover image, the old countdown, and the old tag that handleView's click listener reads at click time. The user sees a stale book and can open it. Nothing in the five or four cases touches those views, so the stale state survives for as long as the view is reused.

I want each missing slot hidden as a whole, meaning the cover frame together with its countdown. Both seem to live in the HttpImageView's parent, which is why I reach the slot through v.getParent() rather than hiding the image and the countdown separately. I'm adding a small hideSlot helper that sets that parent to GONE and calling it in the five and four cases on both sides. The alternative the code suggests is clearing the image and countdown in the skipped slots, but that leaves an empty tappable frame with a stale tag, and it spreads reset logic over several views. Hiding the container removes the click target too. Another option, ignoring convertView, would throw away recycling for every row. I'm using GONE rather than INVISIBLE, though how the remaining slots then lay out in item_tree_six still needs a look on a device.

The counterpart matters just as much. Once a slot is GONE it stays GONE in the recycled view, so a later six-book bind must bring it back. The natural place is handleView, since every shown slot passes through it. Setting the parent VISIBLE at its start means no count case has to remember which slots were hidden before, and the six case needs no change. handleOutDay still decides on its own whether the countdown inside the frame is visible, and since it is called for every bound slot, that part of the slot stays current.

Other things to update: the comments in getView, above the five and four cases, and on SixHolder all say the slots are left unbound or skipped. They should say the slots are hidden and that a bind shows them again. The countdown llCountdown views for hidden slots get no handleOutDay call, which is fine because their parent is gone.

A test should reproduce the recycling directly. With enough records for a six-book row and a five-book row on the same side, it should call getView for the six-book position, pass that view back as convertView for the five-book position, and check that the Left4 slot's parent is GONE while Left5's is VISIBLE. Then it should rebind the six-book row into the same view and check that Left4 is VISIBLE again. Reading visibility from the cover's parent ties the test to the slot, not to just the image.